Across the networking response and request classes, Gson's SerializedName annotation is imported under the alias ApiFieldName, and in some files Expose is imported as ApiFlag. Anyone reading the product search result class, or any of its sibling models, has to resolve the alias before they can tell that these are plain Gson annotations. That makes the code harder to search and easy to misread as a project-specific annotation. The models should use the standard Gson annotation names directly. The JSON field names and serialization behaviour must stay exactly as they are today.

ProductSearchResult is a SearchResult subclass that also implements UIProduct. It maps each constructor parameter to a JSON key through @field:ApiFieldName(...), and ApiFieldName is an import alias for com.google.gson.annotations.SerializedName. The keys are "imageHash", "mainImage", "productNumber", "description", "productName", "price", "basePrice", "offer", "pricePerUnit", "unityDescription", "badges", "priceDescription", "productId", "ageRestricted", "theftProtectionDevice", "quantifiable", "cacheable", "maxQuantity", "canManuallyIncreaseQuantity" and "addToCartActionInfo". Several differ from the Kotlin property names, for example "offer" maps to offerValue and "theftProtectionDevice" maps to theftProtectionDeviceString, so the annotation is doing real work here.

The problem is only naming. The alias hides the fact that this is standard Gson, and it makes grepping for SerializedName miss the annotation usages in these classes, since only the import line contains the name. The same alias pattern appears in the other model classes: OrderPositionResponse, the fence and geofence responses, the search results, the payment requests, and the SEPA and order list responses. The fence and geofence responses also alias Expose as ApiFlag. Fixing one file alone would leave the codebase inconsistent, so I am applying the rename to all of them. There may be more files using the alias, and a project-wide search for "as ApiFieldName" and "as ApiFlag" still needs a look.

I considered two other options. I could keep the alias and document it, or I could create a real project annotation named ApiFieldName. Both add a layer without any benefit, because Gson only recognises its own annotation class. An import alias changes nothing at runtime, so switching to the plain import with no alias is purely a source change. The annotation targets must stay exactly as they are. Here the parameters use @field:, while OrderPositionResponse and the payment request classes use the bare annotation, and I am not normalising that in this change. Changing a use-site target could change where the annotation lands, so I am keeping each file's current form. The private val names and their string keys stay byte-for-byte the same.

The edge cases are small. An alias and its target cannot both be used unqualified for the same name, so I replace every ApiFieldName reference in the file, including those in the ProductSearchResult constructor. Otherwise the file will not compile once the aliased import is gone. That makes compilation a useful check in itself. KDoc comments that mention ApiFieldName, such as the one in OrderPositionResponse, should be updated so they refer to SerializedName.

For tests, the thing to pin down is that serialization does not change. A Gson round trip of a ProductSearchResult JSON sample should populate offerValue from "offer" and theftProtectionDeviceString from "theftProtectionDevice". The inherited SearchResult fields should still come from "type", "id", "headline" and "positions". A similar test for OrderPositionResponse should confirm that isOffer reads from "offer" and that the default values still apply. Existing deserialization tests, if there are any, should keep passing with no changes.